The league match schedule screen gets stuck after switching rounds. If I pick a round that has no matches, the empty state appears and the match list is hidden. If I then pick a round that does have matches, the list stays hidden and the empty state stays up, so the matches never show. Switching to a populated round should always bring the list back and dismiss the empty state. The screen also needs to build against the current status-bar, state-view and density helper calls that the neighbouring screens already use.

In `initViews` the activity still calls `StatusBarHelper.setStatusBarColor`, `setNoNetworkIcon`/`setNoNetworkText` on the state view builder, and `DensityUtils.dpToPx`. The other screens in the project are moving to `setColor`, `setNoNetIcon`/`setNoNetText`, `setTopMargin` and `dp2px`, so this file has to follow. That part is a straight rename with the same arguments: the white colour with 30, and 109dp for both state views' top margin.

The real bug is in `showRoundDetails`. It dismisses the loading dialog, clears the adapter and adds the new details. It never touches visibility. The empty-round path probably hides `mLmsRoundMatchList` and shows `mLmsMatchState`. Nothing undoes that, so once a user has seen one empty round, every later round's matches load into an invisible list. I'll set the list to visible and `mLmsMatchState` to gone in `showRoundDetails`, right after the loading dialog is dismissed. I prefer this to resetting visibility in the round-switch click handler, because the view callback that delivers data is the one place that knows the list has content. A failed load would otherwise flash an empty list. Putting it before the adapter refresh is fine, since the dialog is already dismissed.

Edge cases to check are an empty round followed by a non-empty one, and the reverse order. A test should select an empty round and then a populated one. It should assert that the list is visible, the match state view is gone, and the adapter holds only the second round's details, not an appended mix.